The batch unit that pulls access files to local disk and queues them for FTP upload has several failures. A dispatch whose type is written "FTP" or "Ftp" is ignored on config reload. Dispatches that set a data-file prefix are still scanned by their counter code. Files whose names merely contain the code somewhere in the middle get picked up. Unreadable directories crash the scan. Half-built or null entries end up in the upload list. A failed writer setup leaks an open file. The unit should scan, match and queue exactly the right files and keep running.

Today reloadConfig builds the new service map only for dispatches whose type equals "ftp" exactly, through a case-sensitive equals. Configs that spell it "FTP" are silently skipped and get no FTP services. Switching to equalsIgnoreCase fixes that without touching any config files. I also update the doc comment, which promises "exactly", so it describes the new rule.

In the local-file scan, each dispatch scans by its exCounterCode. A dispatch can also carry a datafile prefix. When that prefix is non-null and non-empty, it should decide which files belong to the dispatch, so I use it in place of the counter code. Otherwise the counter code stays. The scan code also creates an AccessLocal2FtpEntity and adds it to reslutList right away, before the file name, paths and control file are set. If anything after that throws, the catch only logs, and a half-filled entity stays in the list to be uploaded. I add the entity only after it is fully populated, so a failure drops that file from this round. In the same spirit, closeLocalFile can return null, and the caller adds whatever it gets, so I add only non-null results.

recursionGetFiles loops over file.listFiles() directly. That call returns null when the directory cannot be read or an I/O error occurs, which throws a NullPointerException partway through the recursion. A null check that just skips the directory is enough. The name test compiles the code plus "_" and four digits and then calls find(), so the pattern may match anywhere in the name. A file named, say, "old_" + code + "_2024..." would be picked up as belonging to that code, and one code that is a suffix of another will grab the other's files. Using lookingAt() anchors the match at the start without requiring the whole name to match. That matters because the extension follows. matches() would also work, since \S+ covers the rest, but lookingAt states the intent more directly. I leave the regex itself alone, including the fact that the code goes in unescaped. The comment already documents that behavior.

In getLocalWriter the FileOutputStream is a local inside the try. If wrapping it in a codec stream or writer throws, the stream is never closed and the file handle leaks on every failed attempt. I hoist fos outside the try and close it in the catch before rethrowing as AppException, logging any close error rather than letting it mask the original. On success the stream is owned by the returned writer, so it must not be closed there. A finally block would be wrong for that reason.

Edge cases to keep in mind. An empty prefix string must fall back to the counter code, which the empty-string check handles. A null dispatch type is fine because the literal is on the left of equalsIgnoreCase. The callers of the scan and of closeLocalFile probably tolerate shorter lists, but that still needs a look. Code further on may rely on the list length, for example on keyList staying aligned with reslutList, since keyList still gets the key even when the entity is null.

Tests should check several things. An "FTP" dispatch is included after reload. A prefix overrides the counter code in the scan, and an empty prefix does not. A file with the code in the middle of its name is not matched, while one starting with the code, "_" and four digits is. An unreadable subdirectory is skipped without an exception. A scan failure on one file leaves no entry for it. A writer setup failure closes the stream.